Several names in the wallpaper renderer describe the wrong thing, and that makes the code hard to follow. The shader for the particle clouds is called the "propeller" program. The alpha-tested shader used for the cloth is called the "plane" program. The eye framebuffer setup uses throwaway names like width2 and width3. Shader uniform fields and a layout comment also describe the wrong parts of the model. Rename these so each name says what the code actually draws. Behaviour must not change.

In BaseRenderer's program setup, the renderer's propellerProgram field holds an AnimatedShader, and planeProgram holds an AlphaTestShader built with the animated defines. The scene has no propellers or plane. The points drawn with the AnimatedShader are particle clouds, and the alpha-tested geometry is the cloth. So I rename the fields to particlesProgram and clothProgram. In the same spirit I rename the related timers and colour to particlesRotationTimer, particlesColorTimer and particlesColor. I also fix the layout comment that mentioned wings and glow where the model has a scythe and eyes.

The eye framebuffer block takes half the viewport width, scales it and the height by fScale (treating 0 as 1), and creates the texture and Framebuffer. I rename width2 to halfWidth, and width3 and height3 to eyeWidth and eyeHeight. height2 is just the full viewport height, so I leave it as is. The arithmetic and the int truncation stay exactly as they are.

The fields are public, so every reference in SceneWallpaperRenderer has to follow. So do the WallpaperTest loop and the test method name in SceneWallpaperRendererTest. While I'm at it, I rename the uniform location fields in CylinderShader and VertexLitShader after the uniforms they load, such as "R", "lengthToRadius" and "sNormals". I considered leaving the shader classes alone, but misnamed uniform handles are the same kind of confusion. Any other users of these fields still need a search. Because this is a pure rename, the existing tests are the right check. Each program must still be drawn at least once, and the draw-mode and framebuffer assertions must still pass unchanged.